In the city picker popup, tapping "重置" (reset) adds a fresh address selector but leaves the old one on screen, so earlier picks such as "天河区" stay visible after a reset. The reset should clear the old selection from view so the user starts with a clean picker.

In CustomBelowCityPopupView, the reset branch builds a new AddressSelector, gives it a CustormAddressProvider over areaList, sets the listener, and calls frameLayout.addView with its view. Nothing removes the previous selector's view from frameLayout, so the old one, still showing "广东省 / 广州市 / 天河区", probably stays in the layout beside the new one. My fix is to call frameLayout.removeAllViews() before the addView, with a short comment that a reset replaces the old selector. Reusing the old selector and clearing its state would be an option, but that depends on AddressSelector having a reset API I haven't checked. Rebuilding, which the code already does, is simpler. It's worth checking that frameLayout holds nothing besides the selector, since removeAllViews would drop that too.

In BusinessActivityTest, after tapping the three places and "重置", I'll assert with assertNull that find(window, "天河区") returns nothing. The next step of the existing test, a toast of "请选择省" after "确定", still applies.